The four-corner offset calculation in EntityMagicMan's block-placing loop is buried under redundant explicit casts, which makes it hard to read. The same expression appears in the other mob classes. It should read plainly in all of them, with the block positions left exactly as they are.

Today, for each l from 0 to 3, the code takes the int (l % 2 * 2 - 1) or (l / 2 % 2 * 2 - 1), casts it to float, multiplies it by 0.25F, and casts the result to double. Only then does it add that to field_70165_t or field_70161_v before flooring. Java's numeric promotion already does exactly this. An int times a float gives a float, and a double plus a float widens the float to double. So the explicit casts change nothing and only add noise. Dropping them keeps the same arithmetic. I keep the 0.25F literal rather than switching to a double literal so that the promotion path stays identical. Since ±0.25 is exact in either type, switching would not matter anyway.

EntityDemon and EntityGunter carry the same loop with the same expression, so I clean those up too to keep them consistent. The j computation, the three-part placement condition with its < 0.8F check, and each class's chosen block stay as they are. A test should pin down the computed i and k for all four l values at a position near a block boundary. For example, x = 3.1 should floor to 2 and 3, and those results should match the current output.